The in-app browser activity, RKLlqActivity, still casts the results of findViewById to WebView and ImageView even though the build's API level makes those casts unnecessary. Lint flags them, and the code no longer matches the sibling activities, which are being tidied the same way. I want the redundant casts and the import that becomes unused gone, with no change in behaviour.

On the current SDK, findViewById in RKLlqActivity is generic and infers its return type from the target. So assigning to the webView field needs no cast to WebView. The two image views are only used to call setOnClickListener(this), which every View has, so the casts to ImageView add nothing. Once those two casts go, android.widget.ImageView is no longer used in this file and its import should go too. The cast to TextView on huouniongame_center_tv_charge_title has to stay, because setText needs a TextView and a bare call gives the compiler nothing to infer the type from. TextView is still imported for that reason.

The other option is to keep the casts for older compile SDKs. But the sibling activities, RKLoginActivity and RKMaiActivity, already drop the same casts, so the build is probably on a compileSdk where the generic form resolves. The views are found by runtime resource id through MResource.getIdByName, so nothing changes at runtime. A wrong layout id would still fail where the view is first used rather than at the cast. There is no new behaviour to test. The check is that the module compiles without warnings about unused imports or redundant casts, and that the back, return and cancel buttons still respond and the title still shows.